When a paged request fails on the goal sign-content screen, the page counter stays on the page that was asked for. The next load-more then skips that page, and its items never show up. A failed load should leave the list's paging where it was before the request, so a retry asks for the same page again.

Right now the request path sets `_refreshCount.setCurrentPage(page)` before calling `onSendGetGoalSignContent`. It does this because `onSignContent` reads the current page to choose between resetting the list (page 1) and appending. On failure the callback only calls `loadOver(false, ...)`. The counter keeps the page that was requested, so the next load-more probably asks for page+1, and the failed page is lost.

I can't stop setting the page before the request, because the success path depends on it. So just before the request I keep the prior value in a `_lastPage` field, and in the `!isSuccess` branch I put it back after `loadOver`. This has to be a field rather than a local: the result arrives through the `onSignContent` interface callback, not an inline anonymous callback. It starts at 1, matching a first load. One edge case: if two requests overlap, the field holds the second request's prior page, so a restore is only correct for the latest request. The other paged screens need the same restore on failure.

A test should fail a page-2 load and check that the current page goes back to 1 and the next load-more asks for page 2 again. It should also check that a failed first load keeps page 1.